The stream-option code compares and defaults the sources list against the internal kotlin.collections.EmptyList singleton. It should not rely on that class. It should use the public way to get an empty list, without changing when sources is omitted during encoding.

Right now StreamOptionSerializer encodes element 6, sources, only when shouldEncodeDefaults is set or sources is not equal to EmptyList.INSTANCE. StreamOption's constructor assigns EmptyList.INSTANCE when bit 64 of the presence mask is clear. EmptyList is an internal Kotlin class, so reaching it by name ties this code to a library detail. CollectionsKt.emptyList() is the public entry point and returns that same empty list. I'm switching both files to it and dropping the EmptyList import from each.

Behaviour should not move. Intrinsics.areEqual goes through equals, and an empty list equals any other empty List, so a caller-supplied empty ArrayList is still treated as the default and omitted. The comment already says this. A test should check three cases: encoding with an empty sources list leaves out element 6 unless defaults are forced, and a non-empty list is written. It should also check that decoding without sources yields an empty list and not null. Other places that name EmptyList probably need a look too.